CircleProgressView reads its XML attributes through opaque references: a styleable array and indexes with unclear short names, plus a helper whose purpose is not obvious. Nobody can tell which attribute feeds progress, bar widths or colors. The widget should reference its declared styleable and attributes by their real names, and it should convert the dp default widths with a recognizable helper. Behaviour stays as it is.

Today initFromAttributes obtains a TypedArray with l0.l and reads progress, progressBarWidth, backgroundProgressBarWidth, color and backgroundColor through l0.o, l0.q, l0.n, l0.p and l0.m. When the width attributes are absent it falls back to c.j(context, 7f) and c.j(context, 3f). These names say nothing, so any edit to the declared attributes risks a silent mismatch. I switch to R.styleable.CircleProgressView and its named entries: circleProgress, circleProgressBarWidth, circleBackgroundProgressBarWidth, circleProgressBarColor and circleBackgroundProgressBarColor. The width defaults go through ContextExtensionsKt.dpToPx, which is the same extension RatingView now calls as context.dpToPx. PlayPauseView already got the same treatment, so the widgets stay consistent.

The mapping has to be exact. The old indexes suggest an alphabetical order: m for the background color, n for the background width, o for progress, p for the progress color and q for the progress width. That order probably matches the attributes above, but I still need to check the declare-styleable to confirm the names and formats. I also need to confirm that dpToPx returns a float, or a value that widens cleanly, for getDimension's default. If it returns an int, the default rounds, so I should look at its signature. The try/finally recycle stays untouched. A test should inflate the view with and without each attribute. It should then assert the parsed progress, colors and widths, including the 7dp and 3dp defaults.